The data binding classes for several screens, including the perp adjust details screen in the wallet module, refer to their layout ids through an imported `R$layout` type. That form is unusual and probably does not resolve cleanly against the module's resource class the way normal source does. I want these bindings to refer to their layouts the standard way, through the module's `R` class, so they build and read like ordinary Android code across the wallet, trade and copytrading modules.

Right now `ActivityPerpAdjustDetailsBinding` imports `com.quavalor.vau.wallet.R$layout` and passes `R$layout.activity_perp_adjust_details` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. Why the name takes that form is unclear. In Java source a nested resource class is written `R.layout`, so the `$` form probably only resolves if a top-level class with that literal name exists, and that is fragile. The layout id itself is the same either way. Only the way it is reached changes.

The fix is to import `com.quavalor.vau.wallet.R` and write `R.layout.activity_perp_adjust_details` in all three places. I'm choosing that over a static import of the id or a hard-coded integer, because the neighbouring bindings are moving to the same `R.layout` shape and a literal id would break whenever resources are renumbered. Nothing else in the class needs to move. The `null, false` and `root, attachToRoot` arguments and the cast in `bind` keep their current form. One edge case is a clash: the file already imports `com.torrovo.ui.component.AuFontTextView` and others, but no other `R`, so importing the wallet `R` should not be ambiguous. I'll still look for a second `R` import in each file I touch.

The same rewrite has to happen in the sibling bindings: `ActivityTransferDetailsBinding` and `ActivityPerpTransferDetailsBinding` in wallet, `LayoutMyWatchListDataBinding` and `LayoutWatchlistRecommendBinding` in trade, `ActivityCopyStrategyAddFundsBinding` in copytrading, and probably more. Each must import its own module's `R`, not wallet's. A useful check is that every module compiles and that inflating and then binding each layout returns the expected binding type without a cast failure.